Binding a row in the column list can write that row's subscribed state to the database even though nothing has changed. Scrolling or refreshing the list should not cause database writes. Only a real toggle by the user should update a column's subscription.

In the adapter's bind, I attach a fresh OnCheckedChangeListener to holder.column on every bind, so a recycled checkbox writes to the row it now shows. The existing comment says the listener is set before setChecked. That means binding itself can fire onCheckedChanged. The handler already skips rows whose id is -1, and it has an earlier guard that returns. Otherwise it calls setSubscribed and db.updateSubscribed with the new value. So whenever a recycled checkbox's state differs from the new row's, binding produces a write, even though the value written is just the row's own stored value.

I don't want to reorder setChecked or clear the listener around it, because the comment gives a reason for setting the listener on every bind. Instead, in the handler, I return early when mList.get(position).getSubscribed() already equals isChecked mapped to 1 or 0. A bind sets the box to the row's own value, so it becomes a no-op. A real user toggle still differs from the stored value and still writes. I'll update the comment to describe this. A test should check that binding rows with mixed subscribed values calls updateSubscribed zero times, while a single user toggle calls it exactly once with the new value.